The class-file spilling code casts its SpillTheBeans argument to the concrete MultiTextEditor every time it touches text areas or selectable items. That ties the inspector to one editor class and would fail with a cast error for any other SpillTheBeans implementation. The spill should work through SpillTheBeans alone, with the listing, selectable items and page layout unchanged.

Right now `ClassInfo.spill` downcasts `sb` to `MultiTextEditor` for `removeAllItems`, `addSelectableItem`, `getTextArea(0)` and `getTextAreaCount`. `Method.spill` and `ClassDump.spill` do the same, and `ClassDump`'s comment says outright that `sb` must be a `MultiTextEditor`. I want to call these operations directly on `SpillTheBeans` and drop the `tea.awt.frame.editor` import. That only compiles if `SpillTheBeans` itself exposes these methods, including `addTextArea`, so I still need to confirm that. Adding a differently named adapter would leave the same coupling in another place, so I won't do that.

Behaviour should stay as it is. The class declaration still goes into area 0, and the closing brace is still appended to area 0 after all methods. `page[i]` still records the text area count before each method spills, so the values stay ascending for `pageToMethod`. While I'm in these files I'll also drop the redundant `int` casts in `Method.byteToInt` and the opcode switch, and the `String.valueOf` call in `Field.spill`, since they don't change any results. A test should spill a class into a `SpillTheBeans` that is not a `MultiTextEditor`. It should check the selectable items, the text in area 0, and that the `page` entries ascend.